Clean up the naming around PE menu visibility in PEMenu. The local variable that holds the MenuState source provider is called commandStateService, which suggests a command state service, not the menu's visibility state. A comment also calls the menu "EPMenu". Readers of the hide/show logic get misled. The names and comment should say what the code handles, with no change in behaviour.

In PEMenu, two places fetch the MenuState source provider from the ISourceProviderService using MenuState.MY_STATE. One hides the menu by calling setVisible(false) and then updateAll(true) on the window's MenuManager. The other runs inside the semaphore-guarded request handling: it checks getVisible() and calls setVisible(true) if the menu is hidden. Both store the provider in a local named commandStateService. That name looks like a leftover from a generic command-state example, because the object is a MenuState that tracks whether the PE menu shows. The comment above the menu lookup also says "EPMenu", while the code looks up "com.pridefen.menu.pemenu" and the class is PEMenu.

I'll rename both locals to menuState so they match the type, and correct the comment to "PE menu". The locals are method-scoped, so nothing outside this file is affected. No logic moves: the same provider lookup, the same visibility check, and the same setVisible calls stay in place. Because this is purely a rename, existing behaviour tests for hiding and re-showing the menu should pass unchanged. No new test is needed beyond confirming the project still compiles.